Several classes, this click handler for payment-method items among them, call null-check helpers through an unclear short name, `f.z.c.l` (methods `e`, `l`, `a`, `d`). Readers cannot tell what each call does. The calls should use the standard Kotlin runtime intrinsics so intent is readable, with behavior left as it is.

In ItemClickFunction.invoke, the code first checks the incoming PaymentMethodItemView with `f.z.c.l.e(paymentMethod, "p0")`. When paymentMethodsDialog is null, it calls `f.z.c.l.l("paymentMethodsDialog")` and then `throw null`. The names hide the purpose. `e` is a parameter null check and `l` reports an uninitialized lateinit property. The sibling files use the same helper in the same way: `a` for equality and `d` for expression null checks. So I'm mapping each call to its Intrinsics counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue. Where a file imports `f.z.c.l`, the import changes to kotlin.jvm.internal.Intrinsics. Here I use the fully qualified name, because this file calls through the full path.

Control flow must not change. The order stays the same: the view model handles the selection first, and only then is the dialog checked. `throw null` stays after the throw helper, so the branch still ends there even if the helper were to return normally. I should also check that every other `f.z.c.l` call site gets the same mapping. A test should confirm that a null dialog still throws after the selection is passed on, and that a null argument is still rejected.